The provider registry exposes two parallel sets of accessors, the "2"-suffixed getters returning ResourceProvider/PreferenceHolder/MemberProvider/DmpClient plus the plain ones. Consumers such as DailyWeatherModel should depend on one consistent set of provider interfaces, so the duplicate layer can go away.

Today DailyWeatherModel takes its string resources as a ResourceProvider, defaulting to ProviderRegistry.getStringRes2(). Other consumers in the model and viewmodel layers do the same, and the settings fragment mixes both styles. It calls getStringRes2() and getMemberX2() but also getDataBase() and getRetrofitApi(). The registry therefore carries two names for the same providers. That makes it unclear which one to use, and it keeps the old interfaces alive. I'm moving this class onto the IEtStringRes interface and the ProviderRegistry.stringRes property. Wrapping or aliasing the old names would only keep the duplication going.

The constructor default stays lazy per instance, and callers that inject their own string source keep working as long as that source implements IEtStringRes. Test fakes typed as ResourceProvider probably need retyping. That is the edge case to check. Java callers reach the property through INSTANCE.getStringRes(), as the settings fragment now does. A test should build DailyWeatherModel with a fake IEtStringRes and check that the string lookups still go through it.